The reaction-bar binding for plan chat messages finds its layout and its like/dislike views by bare integer literals instead of named resources. Those numbers only hold as long as the resource table assigns the same values. Once resources are added or removed, the binding can inflate the wrong layout or fail to find its views, and nothing at compile time warns about it. The binding should refer to its layout and every view by resource name, so it keeps working as resources change and any missing ID shows up at build time. The same applies to the other binding classes that still use raw numbers.

Right now `LayoutPlanChatReactionsBinding.inflate` passes 2131493499 to the inflater. `bind` walks ten raw IDs inside the `missingId` block, five for the dislike side and five for the like side. Each ID is assigned to `id` before `ViewBindings.findChildViewById`, so the failure path can report which view is absent. The numbers carry no meaning for a reader, and they are only correct while the build keeps handing out the same values. Adding one drawable or ID anywhere can shift them. The code still compiles, and the mismatch only shows up at runtime as a wrong view or a failed bind.

I'll import `com.telvono.travel.R` and use `R.layout.layout_plan_chat_reactions` plus the matching `R.id` names. I considered refreshing the literals, but that only postpones the same breakage. Looking IDs up by string at runtime would cost a lookup on every bind and lose compile-time checking. Named constants are the only option that fails loudly when a resource disappears.

The tricky part is that field names and resource names don't line up. `dislikeChecked` is found by the ID I'm naming `dislike_icon`, and `dislikeIcon` by `dislike_outline`. The like side has the same offset: `likeChecked` maps to `like_icon` and `likeIcon` to `like_outline`. The like IDs also skip values between icon, outline and target. So each name has to resolve to exactly the number it replaces, and I can't pick names from the field names. I'll leave the field names, the order of lookups and the types as they are. The comment notes that the constructor pairs the second group with the first by position, so reordering anything would silently swap the like and dislike views. The `attachToParent` handling and the null checks stay as they are.

The other binding classes need the same treatment: the R import plus named layout and ID references. `ItemPlanChatMessageBinding` also calls nested binds for the included cards, and it has the same field-versus-resource naming offset, so it deserves the same care. A test should inflate this layout and check that `bind` succeeds with every field non-null. It should assert each field's `getId()` against the intended constant, in particular `dislikeChecked` against `R.id.dislike_icon` and `likeIcon` against `R.id.like_outline`. That pins the mapping, so a later rename or reorder can't swap them unnoticed.